The generated view-model factories for the plan-change screens refer to their providers as type "p97" in the class comments. That name is unclear and does not match the Provider fields they actually hold. The provide methods also take three statements to null-check and return the module's view model. Comments should name the real type, and the null-check-and-return should read as a single step, matching the other factories.

In provideGetEquipmentFragmentViewModel, the module's result goes into a local viewModel. That local is then passed to Preconditions.checkNotNullFromProvides, and the same local is returned afterwards. The check's return value is thrown away, so the temporary exists only to be checked and handed back. I want to return checkNotNullFromProvides applied directly to the module call. This relies on it returning its argument with the type preserved, which is probably true of Dagger's Preconditions, but I should confirm it compiles. Behaviour does not change: a null from the module still fails at injection, and the arguments are forwarded in the same order. I am not reordering anything, because the class comment stresses that all six providers share one type and only their position ties each to its role.

The class comment names the type "p97". That name is unclear, so I am replacing it with Provider, which is what the comment is describing. The same two edits apply to the review-plan and review-changes factories, and the module-call form also applies to the choose-device, choose-device-count and appointment factories. Where a comment sits beside the call, it stays attached to the combined return. A test should check that a null from the module throws and a non-null instance passes through unchanged.